The class behind page file-upload fields and local-form buttons is called MapState, and its fields have map-related names like mapId, tiles and view.mapId. None of these describe what the class does. Rename the class and its fields to names that describe its actual role, so readers of the upload and form code aren't misled. Behaviour must not change.

MapState is a button. EditorForm uses it as a labelled button with a listener. Request builds one for a type 7 file field. On a press it saves the view offsets and element id, stores itself in FileBrowserTask.mapState, and opens the file browser. When a file is picked, the task writes the name into mapState.tiles.mapId and reloads it, then sends <mc,...> with view.mapId. So mapId holds the label bytes, tiles is the element showing the file name, and view.mapId is the element id. I am renaming these to Button, label, fileNameButton, uploadButton and elementId.

This is a pure rename with no logic changes, so the request string format stays exactly the same. Every user needs updating: Request, EditorForm's construction and its instanceof check, FileBrowserTask, FormsTest's button lookup, and this test. Here pageText collects button text through getText(), and job13c_upload steps focus with KEY_NUM8 until the file field is focused. Both of those need the Button type. The tests should still pass unchanged in behaviour.